The current-match tab no longer fits the reworked shared match, network and filter code that the other match screens already use. Its import of the tab callback, its request building, its filter parsing and its call that opens the filter screen all refer to the older forms. The tab should keep behaving as it does now: load the live list, load followed matches, follow or unfollow a match, open the league filter, and show network errors. The parent football screen should also keep receiving the live matches and update its filter indicator whenever the list arrives.

Right now CurrentMatchFragment implements MatchTabCallback, which it imports from the base package as a top-level type. Every network call is built with new HttpRequest(...) or new GetRequest(...), then prepare(), then enqueue(...), with an EntityResponseHandler. On create it reads the stored filters through FootballFilterActivity.parseFilterList(AppPreferences.getFilterList()). The filter menu item opens the filter screen with FootballFilterActivity.startFromFragment. The tab callback now lives as a nested type under MatchFragment in the base package. Elsewhere, MatchListFragment and FindFragment now chain build() on HttpRequest, and MatchListFragment parses its filters with FootballFilterActivity.reportPushPoint. That name is unclear for something that parses filters, but it is what the shared code now uses. So this fragment has to follow the same forms, or the match module will not build.

The simplest fix is to change the call sites rather than add compatibility shims to the shared classes. Sibling fragments have already moved over. Keeping prepare() or parseFilterList alive only for this one tab would leave two names for the same step. I'll import MatchFragment.MatchTabCallback, change the four prepare() calls to build(), use reportPushPoint for selectedFilters, and switch both filter launch branches to startFromFragmentWithTabs. The argument lists, the "赛事筛选" title and request code 1 stay the same. The filterMode == 10 rule also stays: selectedFilters are passed only in mode 10, and null otherwise, so nothing is preselected.

In the success path of loadMatchList, once the list arrives, the parent FootballMatchFragment from getCallback() still gets setLiveMatches(matchList). After that, it is now asked to updateFilterBadge() instead of refreshIfEmpty(), so the filter indicator reflects the freshly loaded matches. I should check that updateFilterBadge exists on FootballMatchFragment. I also need to look at whether anything still depends on the refresh that refreshIfEmpty used to trigger.

The three onFailure handlers call NetworkUtils.showNetError(context). I'll pass getActivity() instead. That way the error always uses the fragment's current host and not a context field that may be set differently. The edge case is a failure that arrives after the fragment has been detached: getActivity() then returns null. I still need to check whether showNetError tolerates a null argument, or whether those handlers need a guard. The first request's failure handler still falls back to loadMatchList() after showing the error, and that stays the same.

Other files may still import the old top-level MatchTabCallback, or call startFromFragment, parseFilterList or prepare(). A project-wide search should find them. In the follow request, FootballFollowEntity.getParamMap and the userFollowMatch URL stay unchanged; only the builder call moves to build().

For tests, the essentials are these. The fragment compiles and registers as a MatchTabCallback. A successful live-list load passes the matches to the parent and updates its filter badge. A failed client request shows the network error and still falls back to loading the schedule list. Opening the filter passes the saved selection in mode 10 and null in other modes, with request code 1. A follow or unfollow still reaches the same endpoint with the same parameters.